The surveys view model builds its paged surveys flow with a one-off inline lambda that casts each item to a survey and reads its id. A comment marks that lambda as a temporary copy of shared mapper case 0. Other paged view models have the same kind of copy. The surveys flow should use the project's shared, numbered mapper, so that mapping logic lives in one place and cannot drift between screens.

Today the constructor casts surveysRepository to SurveyRepository and builds a Pager with PagingConfig(20, 20, false, 20) and FlowFactory(repository, 0). It then passes pager.getFlow() to AppUtilsKt.wrapFlow with a Function1 lambda that casts each element to Survey and returns getId(). The comment on that lambda names it as ModelMapper case 0, a merged lambda still waiting to land. Now that the shared mapper exists, I want to construct ModelMapper with index 0 and pass it to wrapFlow in the lambda's place. This is better than keeping a local lambda per screen. The sibling view models and EventRemoteDataSource are getting the same swap: ModelMapper 1 and 4, KeyExtractor 14 and 17, ItemSelectorFunctions 19, FieldSelector 1.

After the swap, the Function1 and Survey imports are no longer used, so I drop them and import ModelMapper instead. The pager setup, the dispatcher, and the later stateIn wiring stay as they are. The risk is the index: I still need to check that case 0 of ModelMapper really takes a Survey and returns its id, the way the lambda did. If it does something else, paging keys or the values downstream change with no compile error. A test should collect the mapped flow over a few fake surveys and assert that each survey's id comes out, matching the old lambda.